The app tests can start the stub server, but they have no easy way to begin as a signed-in user or to see what the server holds. Every screen behind login is therefore hard to test. This matters now because editing a product should pre-check the shops it belongs to, and changing the password now sends the old password. I want the shared test base to sign in any seeded user (password 123456) exactly as the login page would. It should also let a test send form requests to the stub directly, to set up data or check results.

Today the abstract test base starts the stub server before each test. After each test it stops the server and resets `StubServer.billingPaid`. It also has a helper that pumps the main thread until a condition holds. Nothing in it puts a user into the local login storage, and nothing lets a test talk to the server except through the app. A test for the publish screen in "change" mode, or for the settings screen, would have to go through the login activity first. It would also have no direct way to confirm what the server stored.

For login I will do what the login page does, not type into its fields. I post the credentials to `/port/login/user` with the same form fields and read `data.userInfo`. Then I write token, token_id, user_id, mobile, nickname (as both nickname and name) and avatar through `ShareprefaceUtils`. I take the token from the stub rather than inventing one, because the stub must recognise it on later requests. I should still check that these are the same keys the login page writes. If a screen reads one I skip, it will see an empty value. The method returns the user object so tests can use its id or token.

For the direct calls I use a plain synchronous `HttpURLConnection` to `127.0.0.1` on the server's port, not OkGo. OkGo delivers its callbacks on the main thread, which setup code does not want. `post` sends an `application/x-www-form-urlencoded` body in UTF-8. `get` takes a path with its query. Both parse the reply with fastjson's `JSON.parseObject`. Any failure, including an HTTP error status that makes `getInputStream` throw, becomes a `RuntimeException`, so a broken setup fails the test loudly. The form string goes out as given, so callers must encode any value that needs it. Phone numbers and the fixed password do not. The read loop stops when `read` returns zero or less and closes the stream.

The product change moves `goodsInfoHttp` to run after the store list loads in "change" mode. The shops are ticked from the product's `store_id` array. A shop is now required only when in-store service is ticked. If no service mode is chosen, the user sees "请选择服务方式". The settings change sends `old_password` and clears the old password field on success.

Tests built on these helpers should check several things. Opening the editor for an existing product should show exactly its shops ticked. Submitting with no service mode should show the service-mode toast, not the shop toast. A password change should reach the server with the old password. Signing in again with the new password, through `post`, should then work.